Finishing the "about me" registration step leaves the sign-up screens in the back stack, so pressing Back from the home screen returns into registration. Also, if the server response can't be handled, the spinner keeps spinning and the user gets no message. Both need fixing so users aren't stuck or confused.

On a success code, RegisterAboutMe starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only clears activities above an existing HomeActivity instance. During a fresh sign-up there is probably none, so the registration activities stay under it and Back goes back into them. I'll replace CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK, which used with NEW_TASK clears the whole task before HomeActivity starts. The brand flow needs the same change for BrandActivity.

The other problem is the catch around the response handling. It only calls printStackTrace. Any failure while parsing or handling the response leaves progressBar visible and errorText hidden, so the screen looks frozen. In the catch I'll hide progressBar, show errorText, and set a "No Internet Connection Or Some Network Issue" message. That wording matches the other registration screens getting the same handling. A test should check that after a successful registration Back does not reopen the registration screens. It should also check that a malformed response clears the spinner and shows the message.